The paused-download DAO leaks database cursors. Two of its reads never close the Cursor they open: the method that lists paused apps as AppBean objects, and the method that looks up the pause state for a package. Only the database connection is closed. On Android, cursors left open pile up, raise warnings, and can eventually exhaust resources. Each read should release its cursor whether the query succeeds or throws.

Both methods declare the Cursor inside the try block, as the result of database.query. The list method reads columns packageName through appSize into AppBean objects. The pause lookup reads the first matching row and otherwise leaves pause at 2. Each finally block closes only the SQLiteDatabase, and the cursor is never closed on either path. Because the variable is scoped to the try, the finally block cannot reach it even if I wanted to close it there. So I am hoisting the declaration above the try, initialised to null, and assigning it from the query. In the finally, I close the cursor before closing the database, with a null guard, because the query itself can throw before cs is set. Closing the cursor first keeps the order sensible: the cursor belongs to the connection.

Try-with-resources would be tidier. I am not using it because the surrounding code already uses the explicit finally pattern for the database, and I am not sure of the project's minimum API level, so I am staying consistent. The existing catch blocks still swallow exceptions and the return values don't change. Other methods in this DAO probably open cursors too and still need a look. A test should confirm that the cursor is closed after a normal read, after an empty result, and after a query that throws, and that the returned list and pause values stay the same.